Logging in through the shared test helper leaves the main screen that the login screen starts sitting in the started-activity queue. Each test family works around this with its own private wrapper, and the wrappers differ. Test login should leave a clean queue, and it should confirm that the main screen really opened.

At present `login(mobile, password)` in AppTestBase starts LoginActivity, fills in the fields, clicks submit and waits until `XAppData.isLogin()` is true. It stops there, so the MainActivity start remains queued. StartPathTest works around it with a private `loggedIn()` that asserts MainActivity from the application shadow. AccountTestBase has a `logIn()` that just clears every pending start, which would also discard anything unexpected. I will make the base helper take that start itself with `nextStarted(login)` and check it with `assertStarted(MainActivity.class, ...)`. That keeps the checking form, which is stricter than blindly clearing the queue.

After that, both wrappers can go. Their callers switch to `login()`, and the now-unused RuntimeEnvironment imports go too. Any other callers that pull MainActivity off the queue themselves after logging in probably need a look, because they would now find it already gone. The StartPathTest cases that start LaunchActivity after logging in are a good check that the queue is clean.